In the Unity Android activity, the reply strings for the device-ID and UUID requests build the message type through a separate temporary string that serves no purpose. This is noise in code we read often. I want both message builders simplified, and every message sent to Unity must stay exactly the same.

In two methods of CustomActivity, the code first turns nMsgType into strMsgType with String.valueOf. It then joins strSucc, that string, "/" and an ID (m_strUUId in one method, m_strDeviceId in the other), and passes the result to SendMessage. The temporary adds nothing. In Java, adding an int to a String already converts the int using the same decimal form String.valueOf gives. Because strSucc is a String and comes first, the expression is string concatenation from the start, so there is no risk of arithmetic on nMsgType. The comment saying type 3 yields "succ/3/" plus the ID still holds.

I'll put nMsgType straight into the concatenation in both places and delete strMsgType. The PluginLog call and the branches that set strSucc stay as they are. I'm not adding StringBuilder or String.format, since the plain + form is just as clear here. A test should check that the string passed to SendMessage for each message type matches today's output exactly, separators included.